Several view models start their work through in-house helpers: a `CoroutineLauncher2.launch` wrapper, and `ChannelFactory.scopeOf` to look up the scope. They should use the standard `viewModelScope` and `launch`/`launchIn` from AndroidX Lifecycle and kotlinx.coroutines instead. The extra layer hides which scope each coroutine runs in and when it gets cancelled, and it keeps these call sites apart from the rest of the codebase. What users see must not change: every action still starts the same coroutine, at the same moment, and it stops when its view model is cleared.

`ActionInvoker17` is one zero-argument callback that serves many call sites, switching on `variant`. Most branches follow the same steps: cast `this.receiver`, call `getClass()` on it as a null check, then start a suspend block with `CoroutineLauncher2.launch(ChannelFactory.scopeOf(receiver), null, null, block, 3)`. The receivers are `searchAutocompleteViewModel`, `SearchResultsViewModel`, `TimestampTask`, `AnalyticsTracker2` and `StateViewModel`. Case 8 is different. It builds a paged Apollo flow, wraps it with collectors and an error effect, and passes it to `FlowLauncher.launch` along with the scope from `ChannelFactory.scopeOf(searchInputViewModel3)`.

The problem is the indirection, not the behaviour. Each launch goes through a private helper and a private scope lookup. A reader has to open both to confirm that the coroutine is tied to the view model's lifecycle. I plan to call kotlinx's `launch` through its defaults bridge, `BuildersKt.launch$default`, and get the scope from `ViewModelKt.getViewModelScope`. The arguments stay the same: null context, null start, the same block, and mask 3, so context and start both take their defaults. The bridge also needs one trailing null marker.

For case 8 I change only the scope argument to `getViewModelScope` and keep `FlowLauncher.launch` and `CoroutineUtils4.wrapFlowWith`. Those wrappers attach the collectors and the error effect. Swapping them for plain `FlowKt` calls is a separate question, and mixing it in would make this harder to review. Elsewhere, a plain `launchIn` call can move to `FlowKt.launchIn` directly, because it is only a launch.

I still need to check two things. First, whether `ChannelFactory.scopeOf` returns exactly `viewModelScope`, or adds something such as a dispatcher, an exception handler or a supervisor. If it adds anything, the new calls drop it without any sign. Second, `getViewModelScope` only accepts a `ViewModel`. `TimestampTask` and `AnalyticsTracker2` are receivers here and their names don't suggest view models, so I have to confirm they extend `ViewModel` or this won't compile. The ordering in the guarded branches also has to hold. In case 0, the free-text search is tracked with score 1.0 before the launch, and only when `string` is non-null. In the gift-card branch, `dateProvider.today()` is read once before launching, so the coroutine uses that day.

The same replacement has to happen across the related dispatch classes. `TagDispatchLambda` and `DispatchFunction8` get the same launch swap. Fields declared with private concrete types have to be exposed as the public interfaces: `MembershipViewModel.job` as `Job`, and `WalletViewModel3.sectionState` as `MutableStateFlow`. `UpdateCheckTask` passes `(LaunchScope) source` straight into the kotlinx launch, so I need to confirm that `LaunchScope` is or extends `CoroutineScope`. Once nothing calls `CoroutineLauncher2` or `ChannelFactory.scopeOf` any more, both may become removable, but I'll search the whole project before deleting them.

Tests should run with a test main dispatcher. For each variant, they should check that invoking it starts the expected work in the receiver's `viewModelScope`, and that clearing the view model cancels that work. For case 0, they should check that the tracker records the free-text click before the search starts, and that nothing launches when the text is null. For the gift-card path, the date seen by the coroutine should be the one captured before launch. For case 8, an error in the paged flow should reach the `SuspendActionEffect` handler rather than cancelling the scope.